Every time the app builds an HTTP client, it opens a fresh response cache on the app's cache directory. When more than one client exists, several caches end up writing to the same directory, and their entries get corrupted. All clients built by the application should share one cache, so that cached responses stay intact.

The builder method in A2zApplication creates a new `Cache(getCacheDir(), 15 * 1024 * 1024)` on each call and attaches it to the `OkHttpClient.Builder` it returns. The application keeps `okHttpClient`, `retrofit` and `photoBoothRetrofit`, so this method probably runs more than once. Each run gives another Cache instance pointed at the same directory. OkHttp expects one Cache per directory, and two of them racing on the same journal and entry files is what corrupts the entries.

I'll keep a single `httpCache` field on the application, create it the first time the method needs it, and hand that same instance to every builder. Sharing one OkHttpClient would also fix this, but it would change how the interceptor, TLS setup and connection specs are applied to each client, which is more than this problem needs. Making the cache in onCreate would also work, but the lazy field keeps the setup next to the place it is used.

The null check is not synchronized. It is worth checking whether this builder can be called from more than one thread. A test should build two clients and check that both hold the very same Cache instance.